In the second app-intro fragment, the local that holds the intro video's ExoPlayer source is named `playModel_download`. That name suggests a download model, which misleads anyone reading the setup code. Renaming it to describe what it actually holds would make the playback logic easier to follow, with no change in behaviour.

In Fragment_AppIntro_Second, the intro video code builds an ExtractorMediaSource from videoURI, dataSourceFactory and extractorsFactory, then stores it in a variable called `playModel_download`. That variable is used twice. It goes to `exoPlayer.prepare`, it is wrapped in a LoopingMediaSource, and the player is then prepared again with the looping source. Nothing about it relates to downloading or to a "play model", so the name works against the surrounding comments, which call it a MediaSource. I'll rename it to `mediaSource`, the term those comments already use.

This is a pure local rename, so every use inside the method has to change together. The double `prepare` call, playWhenReady, and the zero volume stay exactly as they are. Restructuring the prepare sequence would be a separate change. There is no behaviour to test. Compiling and checking that the intro still loops silently is enough.